ChatChannelResponse does not compile. Both its four-argument constructor and its Parcel constructor run null-check statements before calling the superclass constructor, and Java requires that call to come first. The class should build, while keeping its null checks and its parcel read order.

Right now the (String k, String v, String s, int count) constructor calls Intrinsics.checkNotNullParameter on k, v and s, and only then calls super(k, v, s). The Parcel constructor checks parcel before super(parcel). Java does not allow any statement before an explicit super call, so javac rejects both constructors. The smallest fix is to make super the first statement and run the checks right after it. Another option is a static helper that validates and returns the argument inline inside the super call. That would keep the check ahead of the parent's work, but it is more machinery for little gain.

The catch is that KeyValueResponse now sees a null before the checks run. It might fail with its own exception instead of the named-parameter message. Its constructors still need a look on that point. The parcel read order stays the same: the parent's fields first, then count via readInt, matching writeToParcel. A test should round-trip an instance through a Parcel and confirm that count and the parent fields survive.